The courses test in MainFragmentCoursesTest assumes exactly two baby course sale banners. That count breaks whenever the fake server's content file gains or loses a course. The test should instead expect one banner per course in that content, none of them bought, so that editing the fixture does not cause false failures.

Right now the test waits for the parents' course banner and asserts that the parents' container has one child. It then checks that ll_baby_course_layout has exactly 2 children and that ll_main_course_container is GONE. The literal 2 only holds because the content served by the test server currently happens to list two courses. It is a duplicated fact, not a rule of the screen. The rule I care about is that every unbought course in the content gets its own sale banner.

So I'll derive the expected count from AppTestSupport.server().content().array("courses").size(). A comment will say none of the courses are bought. If a fixture later marks a course as bought, the expectation would no longer match, which is the correct signal. I'll keep the parents' count at 1 and the GONE check as they are, since those don't depend on how many courses there are. Nothing else needs to change.